Several filter mappers build modified filters through static default-copy helpers that take a numeric bitmask to say which fields to keep. Nobody can tell from reading a call which fields change, and a reordered or added field would silently break it. Each copy should name every field it passes, with the resulting filters unchanged.

In SmartFilterMapper, mapRangeFilter calls RangeFilter.copy$default with mask 15 and placeholder nulls and zero floats. That keeps valueFormat, measureUnit, lowestValue and highestValue, and sets the last two fields from getSelectedMin and getSelectedMax. mapListFilter uses mask 3 to keep the search query and collapsing state while swapping in new Items. The meaning of each call lives only in the mask and in the comment above it. The same pattern appears in ListFilterToggler, FilterSelectionHelper, CollapsingStateToggle and ListFilterSorter, so I am converting them together.

I will call the instance copy method and pass every field explicitly, reading the unchanged ones back through their getters. The order of arguments must follow the copy signature exactly. In the range filter it is easy to swap lowestValue and highestValue, or the two selected floats, and the compiler would not notice. The nested ListFilter.Items.copy$default and the per-value ListFilter.Value.copy$default with mask 503 still use the old form. I will leave those for now. The comments that explain the masks will probably need rewording afterwards.

A test should check that mapRangeFilter returns a filter equal to the input when the selected values already sit at the input's values. It should also check that mapListFilter keeps searchQuery and collapsingState while replacing the items.